The image grid screen misbehaves in several ways. While scrolling, a cell can end up showing another item's picture. An item with no original price shows the struck-through price of whatever item used that cell before. Items loaded from the offline cache open a detail page with no short link or shop link. The refresh button loads the next page instead of starting over, and repeated taps start overlapping loads. The ad rotation keeps ticking after the screen closes. The list can also change underneath the grid. The grid should always reflect its own data, consistently.

In the adapter's getView, each cell sets the placeholder and then starts an AsyncTask that downloads the 200x200 picture. In onPostExecute the task writes the bitmap into img_content whenever it is non-null. Cells are recycled, so a slow download for an earlier row can land after the cell has been rebound, and the wrong picture stays. My plan is to tag the ImageView with the cell's own picurl at bind time and to apply the bitmap only if the tag still equals the URL the task was started for. That means picurl has to become final so the task can capture it. I prefer this to cancelling tasks because nothing currently keeps a reference to them. The same recycling bug also explains the stale original price: jiage_original is only set when ORIGINALPRICE is present. Adding an else branch that clears the text fixes that.

The click handler copies DWZURL_M and KHSPURL_M into the intent. Rows read from KH_JINGPIN in the cache loader are stored under DWZURL and KHSPURL, so cached rows pass nulls. I will fall back to the plain key when the _M key is null, and update the comment to say why.

The ad thread loops on enable_ad alone, so it keeps posting to handler_ad after the activity is finishing. Adding !isFinishing() to the loop condition stops it at the next check. The thread may still sleep out one interval before it exits, which is harmless.

The refresh listener currently shows the dialog and starts a reader thread with curr_page as it stands. After paging, a refresh therefore fetches the next page rather than reloading. Nothing stops a second tap from starting a parallel load either. I will return early when EnableRefresh is false, then clear it and set curr_page to 1 and isEndRun to false before loading. This only works if the completion path sets EnableRefresh back to true on every outcome, including the -1 failure case and the cache fallback. That still needs a look in the handler.

The deeper problem is threading. Both loadMoreData and the cache loader clear and fill bodylist on the loader thread, and the adapter is notified only later from the handler. In between, the grid can lay out against a list whose size has changed, which can throw or show garbage. In the cache loader I will build rows into a local list and close the cursor, which it never did before. In both methods I will then swap the data into bodylist on the UI thread and call mAdapter.notifyDataSetChanged there. The loader needs the swap to have finished before it returns counts and moves curr_page. Both methods return a count, and loadMoreData reads curr_page inside the swap and increments it afterward. So I want a blocking hand-off rather than a plain runOnUiThread. I will use a runOnUiThreadAndWait helper. Whether the base activity already offers one needs checking; if not, it has to be added there, because the other list screens take the same approach. The handler comment should now say the later refresh is just a second notify.

Several things should be tested. Flinging the grid over slow images must never leave a mismatched picture. A row without ORIGINALPRICE must show an empty original price. Opening a cached item must carry DWZURL and KHSPURL. Refreshing after loading page 2 must show only page 1, and a double tap must start only one load. Leaving the screen must stop ad ticks. Loading from the cache must not trip the adapter's consistency check.